CategoriesViewModel still refers to the unreadable lifecycle type q_2 and its method n. It imports AppExecutors and BaseViewModel from app.* packages, and it calls getAllCategories on the repository. Sibling view models now use MutableLiveData, the executors and base packages, and the repository's current method names. This class should be brought in line with them so it compiles and publishes categories the same way the rest of the app does.

Right now the categories holder is an androidx.lifecycle.q_2, and postCategories pushes the list through an unclear method n. The imports point at app.executors.AppExecutors and app.base.BaseViewModel. HomeViewModel, SocialViewModel and TagSearchViewModel are moving to MutableLiveData, executors.AppExecutors and base.BaseViewModel, so this class has to follow or it will reference types that no longer line up. The fallback for a null categoryList also calls getAllCategories. I'm switching it to getCategories. I still need to check that AppRepository exposes getCategories and that nothing else calls the old name.

I'll keep the field raw, as the sibling view models do, rather than adding generics here. That way CategoriesFragment's observers keep compiling unchanged. postCategories should call setValue, the same as the sibling publish methods. In those view models the post runs through mainThread(), and I need to confirm the caller here does the same, because setValue has to run on the main thread. The unchecked cast to Category stays as it is. A test should check that loading with a null list pulls from getCategories and that observers of getCategories receive the built items.